The screen-capture helper held by CaptureOverlay is an opaque class from an ads package, with single-letter fields such as e, g and h. Recorder code using it is hard to read and maintain. It should be a clearly named capture type with descriptive fields, and capture behaviour should stay the same.

Right now CaptureOverlay builds its helper as an s20 imported from com.google.android.gms.internal.ads, passing the context, windowManager and metrics. RecorderService reads its fields through casts on single letters: e is the MediaProjection, d the Context, h the Display, c and b the width and height, g the ImageReader, f the virtual display. The name and package say nothing about the purpose, so every caller has to guess what each letter means. I'm giving CaptureOverlay's helper the type ScreenCapture from com.android.screen.recorder.service. Its constructor arguments stay as they are.

Every consumer has to change along with it. RecorderService has to drop the s20 import and switch to the named fields, such as projection, context, display, width and height. Other users of helper probably need a look too. There is no new behaviour to test. A check that a granted result still produces a projection and a full-size virtual display would confirm the rename.